The searching-empty layout's binding assumes its top-level view is a ConstraintLayout and casts it as such. Its content ConstraintLayout now sits one level below the top-level view, so binding can fail. Callers need the binding's root to point at that inner ConstraintLayout.

Right now `bind` finds `first_button` and `second_button` under `rootView`, then casts `rootView` itself to `ConstraintLayout` and passes it in as the root. Once the ConstraintLayout is no longer the top-level view, that cast is wrong. I'll look up a `ConstraintLayout` with id `root_layout` through `ViewBindings.findChildViewById` and pass it to the constructor in place of `rootView`. A missing view will then `break missingId` like the buttons do, so the existing `NullPointerException` names the missing ID. I prefer a lookup by ID to a blind cast of some other parent. I'll also update the class comment so it says `getRoot` returns `root_layout`.

The layout file has to give that inner ConstraintLayout the `root_layout` ID. If the lookup only searches below `rootView`, that ID must not sit on the top-level view itself, so I'll check that. The fragment's new `postOnSearchEnd(true)` call after the animation ends probably leads to showing this layout, which is worth checking too. A test should inflate the layout and assert that `getRoot()` is the view with ID `root_layout`. It should also assert that a layout without it throws, naming that ID.